Under a German locale, nothing checks which page opens when the user taps the long policy link on the login flow. It should open the configured server's policy_gb page in the in-app web view. We want this pinned so a locale-dependent regression in the policy link gets caught.

The web page tests cover things like the store page loading and back going home, but no test covers the policy link under a non-default locale. The long policy text view, R.id.policy_tv_long, is reached from the splash and login screens, and its target URL probably depends on the device language. A German phone is the case most likely to fall through to a fallback page. I want a test that runs under the "de" qualifier and asserts the exact URL built from Config.setIxnedexGoIp() plus "html/policy_gb.html".

I'll make sure TestServer is running first. I'll also set LoginTest.app so that LoginTest.openFromSplash() can get me onto the screen, rather than copying its setup. After clicking, I'll read the next started activity and check the URL loaded into R.id.webView_policy through the existing loadedUrl helper. Since I'm comparing against the configured server base and not a hardcoded host, the test follows whatever server the build points at.